Subtitles stop tracking playback once the player screen has been paused and resumed, for example after switching away from the app and coming back. Captions should keep appearing and disappearing at the right moments after a resume, exactly as they do before it. The playback test for turned-on subtitles should also cover this case, so the regression cannot come back unnoticed.

The playback test opens EasyPlayerActivity through the shared `start` helper, which hands back only the activity. That gives the test no way to drive lifecycle transitions. The subtitle test waits until "The city never sleeps." is visible, seeks to 5000 and expects the caption to be INVISIBLE between captions. It never pauses the screen, so it cannot catch captions going stale after a pause. The likely cause is in the player code: the work that updates captions is probably stopped when the activity pauses and not restarted on resume. I still need to check where that loop is started and stopped, and fix it there.

For the test, I hold on to a Robolectric `ActivityController` built with `buildActivity(...).setup()` inside `open`, so the test can call `pause().resume()`. I'm keeping that local to this test instead of changing the shared `start` helper, because other tests still call `start`. Resuming may restart playback asynchronously, so I wait on `awaitPlaying` again before seeking. The existing checks after the seek then show that captions still follow the playback position after a resume. I'm also renaming the test so its name says it covers the pause case.